The common settings screen has no way to save the keyboard's settings to a file or restore them from one. Users who switch phones or reinstall must set everything up again by hand. They should be able to pick a place to export a settings backup as JSON, and pick a backup file to import. Cancelling the file picker should do nothing. The screen should also show the chosen background video on its entry after a pick. The wave colour entries should show their current colour as a hex value, and appear only when the wave colour mode is custom.

Today this fragment only holds the Hilt component manager and the open colour dialog. It has a toast helper, showMessage, and a method that reloads the applied font after an import. Nothing on the screen can start an export or import of settings. The background video entry and the two cinematic wave colour entries are never refreshed from what is stored, so what they show can drift from the real settings.

For the file picking I'll use the activity result API with two launchers. Export uses CreateDocument with the "application/json" type, so the user names and places the file. Import uses OpenDocument, which takes a String[] of accepted types. I register both as final field initializers. registerForActivityResult has to be called before the fragment is created, and field initialization is the simplest place that guarantees this. Registering inside a click handler would throw. Both callbacks go to a single startBackup(uri, mode), with mode 0 for export and 1 for import, so the two flows share one entry point instead of duplicating the launch code.

startBackup does nothing when the uri is null, which is what the picker returns when the user backs out. Otherwise it launches the BackupTask on the fragment's lifecycleScope, so a running backup is cancelled with the fragment rather than outliving it. BackupTask is a separate class that still needs writing or checking. It probably reports through showMessage and reloads the font after an import. I need to confirm it distinguishes the two mode values the same way.

For the background video I look up the preference keyed by PreferenceStore.BACKGROUND_VIDEO_URI and set its summary to the stored URI. I guard against a null preference in case the entry isn't in this screen's XML. The wave colours go through a static updateWaveColors. It takes explicit primary, secondary and mode values, plus a bitmask (1 primary, 2 secondary, 4 mode) that says which of them to read from storage instead. That lets a change listener pass the value that is about to be saved, which isn't stored yet, and still fill in the rest. The mode falls back to "theme" when unset, so both colour entries stay hidden until the user picks "custom". The summary is formatted as "#%06X" of the colour masked with 0xFFFFFF, so the alpha byte never shows. The secondaryAuto argument is accepted but not consulted yet. Whether auto secondary should change the display needs a look before I settle the signature.

One edge case is that the colour arguments are boxed Integers. A caller that passes null without setting the matching default bit would fail on unboxing in the format call. Callers must either supply a value or set the bit. Elsewhere, the common preference XML needs entries with these keys, and something must launch the two pickers from the backup entries' clicks. The wave colour mode listener also has to call updateWaveColors so visibility follows the mode.

Tests should pin down several things. A cancelled pick (null uri) starts no task. Export passes mode 0 and import passes mode 1. A stored colour such as 0xFF112233 shows as "#112233". Mode "theme" or an unset mode hides both colour entries, and "custom" shows them. A missing background video or wave preference causes no crash.